In the signed list, when loading more items by pulling up at the footer fails, the page counter still moves ahead. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now onFooterRefresh sets requesting to true, increments pageNumber, and then calls requestSignList. There are two failure branches in onResult. For requestCode 500 they call onHeaderRefreshComplete(false), and for requestCode 600 they call onFooterRefreshComplete. Neither branch touches pageNumber, and the comment in onFooterRefresh says so outright. The result is that a failed footer load still leaves pageNumber advanced, and the next pull asks for the page after the one that never arrived.

I could move the increment so it happens only on success. But the request probably reads pageNumber when it builds its parameters, so the increment has to stay before the call. That leaves decrementing in both 600 failure branches. The header path, 500, is unaffected and stays as it is. I'll also update the comment so it says the failure paths step the page back. A test should make one footer request fail, then check that the next footer request asks for the same page number, and that a successful load still moves forward by exactly one page.